In the main fragment presenter, three network calls (the index image list, the user count and the notice list) each declare a local media type named MEDIA_TYPE_MARKDOWN. The value is actually "application/json; charset=utf-8", and every request body is JSON. The name is misleading: anyone reading or changing these methods could believe the body is sent as markdown, or copy the wrong constant elsewhere. Please rename it so the name matches the JSON content type in all three places. The requests themselves must behave exactly as before.

Right now each of the three request methods builds its own local MediaType from "application/json; charset=utf-8". Each passes it to RequestBody.create with a hand-written JSON string, such as {"typeId":26}, {"typeId":1} or {"typeId":27, "page":0, "size":3}. It then posts to the getIndexImgList, usercount and notice endpoints with the token header. The local is named MEDIA_TYPE_MARKDOWN, which is probably a leftover from an OkHttp sample. Nothing in these methods deals with markdown. The name simply contradicts the value.

The fix is a pure rename to MEDIA_TYPE_JSON in each method, at the declaration and at its single use in RequestBody.create. I could pull a single static final constant up to the class level, since all three copies are identical. That is tempting, but it is a slightly larger structural change. I also want this to be a naming correction with no risk of side effects, so I'll keep the locals where they are. The duplicated OkHttpClient builders raise the same kind of question. Consolidating them would be a separate cleanup.

Because the variables are method-local and declared final, the rename cannot leak outside these methods or clash with anything else. I need to catch every reference in each method. A missed one would simply fail to compile, so the compiler is a good safety net here. The MediaType.parse argument, the JSON strings, the token header, the URLs and the timeouts all stay unchanged. The wire format is therefore identical. Other classes may have copied the same misnamed local. That is worth a search, but it falls outside this file.

There is no behavioral difference to test. The meaningful check is that the project compiles and that the three calls still send a body with content type application/json; charset=utf-8. If there were a test using a mock web server, it would assert that header and the exact JSON payload for each endpoint, so the rename provably does not alter the requests.